Activity result handling across the app compares and sets result codes using bare numbers like -1 and 0 instead of the Android constants. This is hard to read and easy to get wrong. Results should use the named OK/cancelled codes everywhere so intent is obvious.

In AddressMapActivity, two result callbacks check `getResultCode() == -1`. One is `modalRequestOpeningOnResult`, which forwards the data with `setResult(-1, ...)` and finishes. The other is `activityResultLauncher`, which calls `requestLocation()`. -1 is the value of `Activity.RESULT_OK`, so the behaviour is right. But a reader has to know that, and several other classes even carry comments explaining that -1 means OK. I'll import `android.app.Activity` and use `Activity.RESULT_OK` in both comparisons and in the `setResult` call. I won't wrap this in a helper or extension, because using the platform constant directly is the smallest and clearest fix.

The same literal appears in the dispatch callbacks, the minimum-price classes, the contact-us and dispute closers, the guide steps and the booking flow. That last one also uses 0, which becomes `Activity.RESULT_CANCELED`. The comments there that explain the number probably want trimming later. Nothing changes at runtime, because the constants equal the old literals. Any test only needs to confirm that an OK result still forwards its data and finishes, and that a non-OK result does not.